On the My Goals overview, after a user edits a tactic in the active phase (for example, choosing fasting weekdays and saving), tapping "Continue with next phase" no longer completes the phase and moves on to the next one. Continue should keep working after such an edit, so the user reaches the following phase ("Power weeks" in the example) as it would without the edit.

Today, in both places where an approach is replaced after an edit, `_overviewState.update` rebuilds only `activePhase`. It maps its approaches and swaps in `newApproach` when the id matches and `newApproach` is not null. `activeProgram.phases` keeps the old phase object. The test comment says the edited phase copy was no longer found among the program's phases. Once `activePhase` is a fresh copy, it is probably no longer matched there, and Continue cannot work out what comes next. I have to check how that lookup compares phases.

I could change the lookup to compare by id, but it probably has more than one caller. Keeping the state consistent is the smaller change: build the edited phase once, then map `activeProgram.phases` and substitute it wherever its id matches. Both update sites need this. A null `activePhase` or `activeProgram` leaves things as they are, and a missing approach leaves the approaches unchanged. The test should load a program with an active phase and an inactive next phase, edit the fast days, and save. It should then press Continue and assert that a second POST to the program goes out and that "Power weeks" appears.